Every reply handler reads a status byte and, when it is negative, shows the server's error string. Each does this its own way: one prepends the error to the packet, others pop a warning. Refusals should be shown once, the same way everywhere, so handlers only deal with success.

Right now each caller of `Network.getResponse()` in Action does its own refusal check. In the 25001-style switch and in the add-friend form, it reads the status byte, shows the string when the byte is below zero, and returns. `GameController.markRoleDeleted` has the same block. The `Network` packet dispatcher repeats it per opcode, and `OP_MAIL_ATTACHMENT` even prepends the error to the packet with `appendFirst` where the others warn. I want `Network` to show a refusal centrally, before any handler or waiting caller sees the reply. That way a refused reply never reaches these sites.

So here I only consume the status byte to keep the read position, then carry on. In the friend path I drop the local `reply` variable and just check `getResponse()` for null. I still need to confirm the central check runs for synchronous replies from `getResponse()`, not only for pushed packets, and that it returns null when the server refuses. Otherwise a refused add-friend would wrongly show "成功加为好友". A test should send a negative status and check that exactly one warning appears, that no handler runs and that no success message shows.